The comments on the published-release fields and on publishRelease in BackendServer describe the release as being "for the update job". That ties a general release-publishing feature to one consumer. The comments should describe what the release is, without naming any particular job.

BackendServer holds the published app release in releaseCode, releaseMin and releaseName. A versionNum of 0 means there is none. publishRelease stores the version data and APK so the APK is served at the "down" URL. Both the field comment and the method's doc comment call this the update job's release. That framing is narrower than what the code does: nothing in publishRelease refers to a job. Anything that fetches the release from the "down" URL can use it. Keeping the job reference will mislead readers once other callers rely on it.

The fix is comment-only. I drop the "update job" wording and keep the useful facts: versionNum 0 means no release, and the APK is served at the "down" URL. I am not renaming the fields or the method, because the names are already neutral. No behaviour changes, so there is nothing for a test to pin down. Other references to an "update job" elsewhere in the project probably deserve a quick look, but that is outside this file.